The automatic-planning detailed history point screen no longer builds. The device manager and the callback dispatcher it imports have moved to other packages. The theme colour object now exposes the text colour, theme name and background colour as properties rather than functions. Sibling screens such as Strava and system settings are being brought in line with the same moves. This screen needs the same treatment so the app compiles again. Its theming should look exactly as it does today, including the white fallbacks and the rule that skips background and title colours for a white theme with a connected device.

Right now this activity imports `CallbackDispatcher` from `app.callback` and `DeviceManager` from `com.obvelio.fundo`. In `initView`-style setup it reads theme colours through `getThemeColor()` using function-call syntax: `textColor()`, `themeName()`, `backgroundColor()`, `titleColor()`, `secondaryTextColor()` and `iconColor()`. Once `textColor` is non-null, it sets the history background and `tvWhile` title colour, unless the theme is "white" and the device is connected. It tints a long list of labels and values with the text colour, and paints `llWhite` and `llBackground` with the background colour. The back button gets the icon colour when that is non-empty and the theme is not "white".

The screen breaks because the surrounding code has moved. Judging by the sibling activities, the dispatcher now lives under `app.dispatch`, and the device manager is `com.dradanor.orunningplus.manager.BleDeviceManager`. The theme colour type is read as properties elsewhere, for example `themeName`, `navTextColor` and `globalTextColor`. So `textColor()`, `themeName()` and `backgroundColor()` here no longer resolve. This is a compile fix, not a behaviour change.

For the device manager I import `BleDeviceManager as DeviceManager`, the same aliasing the other activities use. That way `DeviceManager.getInstance().isConnected()` stays as written and the file reads like its neighbours. I could rename every use to `BleDeviceManager`, but that makes this screen the odd one out for no gain. For the dispatcher a plain import path swap is enough. For the theme accessors I switch only `textColor`, `themeName` and `backgroundColor` to property access. I leave `titleColor()`, `secondaryTextColor()` and `iconColor()` as calls. I still need to confirm against the theme colour type that those three really remain functions. If they became properties too, they would fail the same way and should be converted now.

The conditions must keep their exact meaning. The background check still treats `""` and null alike, via `== ""` or `TextUtils.isEmpty`, and falls back to `AgentWebR.color.white`, so `Color.parseColor` never sees a blank value. The outer gate stays `textColor != null`. The inner gate stays `themeName != "white" || !isConnected`. The back-button gate stays `iconColor() != "" && themeName != "white"`. The `ZenmefenUtils.parseColor` calls receive the same possibly-null strings as before, so their null handling is unchanged. Some labels are tinted twice, such as `tvDistanceLabel`, `tvSportTypeLabel`, `tvDateLabel` and `tvSiteLabel`. That is redundant but harmless, and I leave it alone to keep this change narrow.

Beyond this file, the same import moves apply across many activities, several of which are being updated alongside. Some of them also switch their toolbar binding from `includeToolbar` to `toolbar`. This screen uses `mBind` views directly and has no toolbar binding in the section I'm editing. Its other `DeviceManager` and `CallbackDispatcher` uses further down probably resolve through the new imports, but the whole file is worth a scan for any remaining `()` accessor on the moved theme fields.

Tests should first pin down that the module compiles. Behaviourally, a few theme cases need checking. A non-white theme with a text colour should tint the labels and backgrounds. A "white" theme with a connected device should leave the history background and `tvWhile` untouched but still tint the labels. An empty or missing background colour should fall back to white without throwing. The back icon should be tinted only for a non-white theme whose icon colour is not the empty string.